The product list screen still wires its presenter through our old in-house MVP classes, while the other screens' presenter bindings are moving to the com.arellomobile.mvp library. Until this one moves too, the app depends on two MVP frameworks, and the product list would stay on the old one. The binding for ProductListFragment should plug into that library the same way the other screens do. It should still supply exactly one LOCAL presenter, a fresh ProductListPresenter, named "mPresenter" and placed into the fragment's field of that same name.

Today ProductsPresenterBindings extends our PresenterProvider and returns one inner PresenterBinding from getBindings. That binding is built with the name "mPresenter" and BindingMode.LOCAL. Its createPresenter returns a new ProductListPresenter, and its bind casts the presenter and assigns it to view.presenter. So the registered name and the field actually written already differ. That is fragile, because the name is supposed to match the field.

I'll port this class the same way as the other screens' binders. The outer class extends the library's PresenterBinder and overrides getPresenterFields. The inner class extends PresenterField and passes PresenterType.LOCAL. Its factory becomes providePresenter returning MvpPresenter, and bind takes an MvpPresenter. The class names clash across the two libraries: PresenterBinder is the inner type in our code but the outer type in the library. So I'll swap the imports completely rather than mix them. I'll keep the structure, with one binder and a fresh presenter per call, and no data read from the view.

bind will write to view.mPresenter, so the registered name and the field finally agree. That means ProductListFragment must expose a field called mPresenter that the binder can reach. I need to check and probably rename it there, along with anything else that reads it. The class argument, ProductListPresenter.class, must stay in line with what providePresenter returns, or the cast in bind fails. A test should check three things: getPresenterFields returns exactly one entry, its providePresenter yields a ProductListPresenter, and bind stores that instance in the fragment's mPresenter.